Visibility changes across the app are written as bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know or look up that 8 means hidden and 0 means shown, and comments exist only to explain those numbers. We want every such call to state its intent by name, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In ApiResponseHandler the progress bar is hidden with setVisibility(8) in three places: the success path, the recovery path inside the catch block, and the error callback. A comment states that 8 is View.GONE, and the same pattern appears in adapters, frames and callbacks elsewhere, with 0 standing for VISIBLE. The literals are correct. The cost is readability, and a mistyped number would compile without complaint. I will use View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime.

This file imports no android.view class, so it needs an import of android.view.View. Each other file that switches needs that import too, unless it already imports View, as the click and item-select listeners probably do. I will trim the comments that only decode the numbers and keep the sentences that explain why a view is hidden, such as the note about a null response. I will also grep for any remaining literal visibility calls. A test can assert that the progress bar reports View.GONE after onResponse with null and after onError.